The payment-mode bottom sheet in the ride booking screen is written against names the rest of the app does not use for its ride state, wallet balances, bottom panel, card-list font, list adapters, or the activity's reaction to a payment change. As a result the sheet does not fit the current codebase. It should read and write the pickup payment option, regions and Razorpay flag from the app's real ride data, and show wallet balances from the user data. It should also notify the home activity through its existing entry point, so that choosing a payment mode works and stays consistent with the rest of booking.

Right now this fragment reads everything ride-related from Data.rideData: the regions, the Razorpay flag, and the pickup payment option in all its getters and setters. It reads wallet balances, colours and enabled flags from Data.walletData. It also calls Fonts.cardTypeface, clearSelection on the corporate and Stripe card adapters, and homeActivity.slidingBottomPanel. After a selection it calls homeActivity.onPaymentModeChanged with Data.rideData.getPickupLocation(). The companion home helper code reads saved addresses from Data.userData, so user-level state lives in userData. The ride-level state the fragment needs probably lives in Data.autoData. The fragment is simply pointed at holders and methods that do not match.

The cause is naming drift, not a logic fault. The logic is already right: use the first region's restricted modes when building the list, pick the region from the ride options panel when there is more than one, swap a forbidden mode for HomeUtil's alternate option, clear both list selections, then restore the one that matches the active mode. I keep all of that exactly as it is and only point each access at the correct owner. That means Data.autoData for regions, the pickup payment option and isRazorpayEnabled, and Data.userData for the Paytm, Mobikwik and FreeCharge balances, colours and enabled flags. The panel accessor becomes homeActivity.bottomPanel, the adapters' reset becomes resetSelection, and the card typeface becomes Fonts.semiBold.

I could add thin aliases elsewhere named rideData, walletData and onPaymentModeChanged so this file stays untouched. That would leave two names for the same state and hide which object really owns the pickup payment option. WalletCore.setDefaultPaymentOption also writes the ride's pickup option, and a single owner keeps that coherent. So I change the call sites. For the activity callback, I use the activity's existing showNearbyDrivers with Data.autoData.getPickupLatLng() and the selected region. That is probably what the activity already runs when the payment mode or region changes, and it expects a LatLng rather than a location object.

One thing to check: onClick still reaches the ride options fragment through homeActivity.getSlidingPanel(), while refreshSelection will use the bottomPanel field. I need to confirm that both resolve to the same panel, otherwise region lookup could differ between the two paths. The null guard on Data.autoData exists only in the Razorpay condition. The regions read at the top and the corporate check are not guarded and depend on the surrounding try/catch. That behaviour stays the same. I also need to confirm that resetSelection on both adapters clears the highlight the same way before updateSelection restores it. The Stripe branch relies on that, because it deselects every radio.

The balance strings use R.string.rupees_value_format. The comment warns that the balance type has to match that format specifier, so I need to check that the userData balance getters return the type the string expects. Otherwise String.format will throw and the whole wallet view update will fall into the catch. The analytics event reads the option name through WalletCore after selection, and it should now read from autoData as well.

Tests should cover these behaviours. With several regions, the selected region's restrictions decide the mode, and a forbidden mode is replaced by the alternate, with the matching radio selected. With exactly one region, that region applies. With none, the current mode is kept. The Razorpay row appears only when autoData reports it enabled. Tapping a corporate entry while corporate is not yet the mode goes through onClick, and it does not when corporate is already the mode. Wallet labels switch between the "add" and the named texts according to the userData enabled flags.